The About dialog no longer fits the shared dialog base class and window configuration it builds on. Its title hook, its cancel-button hook and the text it shows in place of licence details all use names or access levels that no longer match. The About dialog should follow the current base-class contract again and keep its title, its heading text and the absence of a cancel button.

AboutDialog extends ZensusDialog. It sets its title from an abstract getAppTitle that it marks as an override, declares hasCancelButton as protected final and returning false, and, in the branch where it does not show licensee and expiry rows, puts a heading-font label whose text comes from MainFrame.getWindowConfig().getLicenceMessage(). I am probably aligning this class with the base class and the window config, where the title hook is now getDialogTitle, hasCancelButton is public, and the text for that label comes from getTooltip(). If these signatures are left alone, the @Override on the abstract title method and the narrower protected access on hasCancelButton would likely stop compiling.

So I rename the abstract method to getDialogTitle and call it in the constructor. I make hasCancelButton public final, and it still returns false. I point the label at getTooltip(). Every concrete AboutDialog subclass must rename its getAppTitle implementation, and I still need to check those. I also need to check that getTooltip() returns the same user-facing text. A test should confirm that a concrete About dialog gets the subclass's title, reports no cancel button, and shows the window-config text in that branch.